When a swipe layout is itself the list row, the adapter manager's call to setTag(position) overwrites the tag the row's adapter uses for its view holder, so rows break on reuse. The swipe manager should remember each layout's position without touching the plain tag, letting adapters keep their holder there.

The manager calls layout.setTag(position) when it first wires a SwipeLayout and again each time the row is updated. The onOpen and onClose listeners then read getTag() back as the position. This breaks when the SwipeLayout is the row view. The usual adapter pattern keeps its view holder in that same plain tag, so the two uses overwrite each other. Either the adapter gets an Integer back where it expects a holder, or the listener casts a holder to Integer.

My plan is to store the position under a keyed tag, setTag(key, position), with the layout's own id as the key. The listener captures that key at setup time and reads getTag(key). The update path must write under the same key, or the listener will keep reading a stale position after the row is recycled. One thing still needs a look: a layout with no id would give an invalid key, and setTag(int, Object) probably rejects ids that are not resource ids. A test should pin down that a recycled row keeps its holder tag and that opening and closing it still updates the open positions.